The role-select screen is out of step with the shared list-fragment base class and the result helpers it depends on, so it no longer builds alongside the other role screens. It should compile again and behave as it does today. The roles reload when the screen is first set up and every time it returns to the foreground. Only a successful load replaces the list, and that update happens on the main thread. Tapping a row still selects that role. Users pick their role here, so the screen has to keep working.

At the moment `RoleSelectFragment` overrides `createTopView` and calls `invokeRequestHelper()` from both `onResume` and `bindContainer`. Inside `performRequest` it hands the result of `viewModel.loadJoinRoles()` to `successOnMain { setData(it) }`. Its click listener passes `data.id` to `selectRole`. The sibling fragments, `SelectRoleTypeFragment` and `JoinRoleFragment`, are moving to `createTopView3`, `refresh()` and `app.extensions` imports, so this fragment has to follow the same base-class contract or it stops matching its parent.

I rename the top-view override and route both reload points through `refresh()`, which keeps the reload on resume and on container bind. For the result handling I don't copy the `onCollect` style used in `SelectRoleTypeFragment`. `loadJoinRoles` returns a different result shape, and I want the semantics explicit: I check `result.isSuccess()` and then switch to `Dispatchers.Main` with `withContext` before calling `setData`. A failure still leaves the current items in place. One edge case is a success that carries no data. `result.data.orEmpty()` turns that into an empty list, which clears the screen instead of crashing, and I accept that.

The item identifier passed to `selectRole` becomes `data.id_long`. The name is unclear, but it is probably the numeric id `selectRole` expects now, and I still need to check its type against `selectRole`'s parameter. Tests should pin down four things: a successful load replaces items on the main thread, a failed load leaves the list untouched, resuming triggers a reload, and a row tap selects the row's id.